UserSession exposes the current user's id through the oddly named accessor getUid2, and callers across the app use it. It should be read through a plainly named getUid so the session API is clear. BillListAdapter's handling of the user's own bills must keep its current behaviour.

BillListAdapter reads UserSession.getInstance().getUid2() in two places: once in the constructor and again in reload(). Either way the value goes into currentUid, which decides which bills count as the current user's own. The name getUid2 is unclear and says nothing about why a "2" variant exists. The same call shows up in the bill detail presenter, DbCache, the sync task, sheet creation, the sheet key in PresenterController, and more. So the rename has to happen everywhere at once, or the build breaks.

I'm changing the call to getUid() and not adding a wrapper or alias. A second name would keep the confusion alive. The adapter's logic stays as it is: capture the uid in the constructor, refresh it in reload(). I still need to confirm that getUid returns the same long value getUid2 did, including 0 or less when nobody is logged in, because callers such as shouldSyncBills and backupToCloud compare against it. A test should check that after reload() the adapter marks bills as the user's own exactly as before.